Dialog fragments such as PromptDialogFragment, and some activities, obtain their SimpleViewModel through the project's own MultiTypeHolder helper. ViewModel creation should go through the standard androidx lifecycle API, so screens rely on a well-known mechanism instead of a custom wrapper.

Right now PromptDialogFragment.createViewModel builds a MultiTypeHolder around the fragment and calls createViewModel with SimpleViewModel::class.java. The same pattern repeats in many dialogs, sheets, and at least one activity. That ties every screen to app.core2's helper, and what that helper does with scoping and caching is less obvious than the framework's behaviour. ViewModelProvider(this).get(SimpleViewModel::class.java) is a drop-in replacement with the owner still being the fragment itself. It keeps the ViewModel scoped to that fragment and gives the same instance across configuration changes. I would keep the BaseViewModel return type and the signature unchanged, so BaseDialogFragment still sees the same contract.

The import of MultiTypeHolder goes away and androidx.lifecycle.ViewModelProvider takes its place. Every other caller needs the same swap, including FileInfoFragment's explicit type argument and PayDialog's attachViewModel, before MultiTypeHolder can be considered unused. SimpleViewModel probably needs a no-arg constructor for the default factory, which still needs a look. A test should check that createViewModel returns a SimpleViewModel and that repeated calls on the same fragment return the same instance.